In XLinkFilter, the helpers that build forward and reverse links from an extended link take a first parameter named `locator`. That name is misleading: the argument supplies the origin side of the link (URL, connect, location, content role and title), which comes from the extended link, while the second argument is the actual locator. Anyone reading or calling these methods can easily mix up the two. The parameter should be renamed to reflect what it really is, with no change in behaviour.

makeForwardLink and makeReverseLink both take two Link arguments, `locator` and `newLocator`. In each, the first argument only provides origin data: getOriginURL, getOriginConnect, getOriginLoc, getOriginContentRole and getOriginContentTitle. The second provides the destination data: getDestURL, getDestConnect, getDestLoc and, in the reverse case, getDestRole, getDestTitle, getDestShow, getDestActuate and getDestBehavior. So the first argument acts as the extended link that owns the locators, not as a locator. Calling both parameters some kind of "locator" hides that asymmetry, and it is a likely place to swap the arguments by mistake.

I'm renaming the first parameter to `extendedLink` in both methods and updating every use of it in the bodies. I'm leaving the method names, argument order and the calls to createLink alone. Java callers pass arguments by position, so the signatures keep working for callers and for any subclass that overrides these protected methods. The rename is purely local. The reverse link still takes its origin from `newLocator`'s destination and its destination from the extended link's origin, so the swapping logic and the arguments after the titles stay exactly as they are. I'm not adding a wrapper type or splitting the class. That would be more change than needed to fix a naming problem.

Nothing else should need to change. Still, I want to look at the call sites and confirm they really pass the extended link first, since that is what the new name claims. Existing tests on link creation should pass unchanged. A useful one would check that a reverse link's origin matches `newLocator`'s destination and that its destination matches the extended link's origin.